On the dependent's medical history screen, a failed symptom search silently wipes what the user entered: the medication and allergy sections go back to "No" and their rows are cleared. An invalid weight value also aborts without any feedback. Both cases should keep the form intact and show an error.

Right now the onFailure callback of the symptom search clears isRequest, hides the loading indicator and then calls setupDataDefault(). That resets the medication and allergy sections to "No" and empties their rows. According to the existing comment, setupDataDefault also calls back into this search method, so one network failure throws away the user's input and fires another request. Separately, when Float.parseFloat(weightStr) throws a NumberFormatException, the code prints the stack trace and returns. It never hides the loading indicator and never tells the user anything, so the screen can sit in a loading state with no explanation.

I'd rather not add a retry or a partial reset. Leaving the form untouched and calling showDialogNotification(getString(R.string.error_common)) matches how errors are normally surfaced, and it breaks the re-entrant loop. On the parse-failure path I also call hideLoading() before showing the dialog, since loading may already be showing. A test should check that after a search failure the medication and allergy entries survive, exactly one error dialog appears and no second request goes out. A second test should check that a malformed weight hides loading and shows the error.